When I pull down on the car module's bouncing list and let go, the header should ease back at a steady pace, one pixel per step, so the gesture reads as a smooth return. Today it snaps back almost at once, or the stepping floods in so fast that it looks like a jump. I want the release to take visible time, a step about every 0.7 ms, so a 60 px header takes over 41 ms to close. The pull-to-refresh test class should also check that pace, so the speed cannot drift again unnoticed.

In PullListView, releasing a pull starts a repeating task that shrinks the header by a pixel each run and then sets pulling to false. The task is scheduled with an initial delay of 0 and a period of 700L, but the unit passed is TimeUnit.NANOSECONDS. A 700 ns period is far below anything a frame or a person can see, so the steps come back to back and the header collapses in effectively no time. The 700 only makes sense as microseconds, which gives the 0.7 ms step the animation was plainly meant to have.

The smallest fix is to change the unit to TimeUnit.MICROSECONDS and keep the number. I could instead keep NANOSECONDS and write 700000, but that hides the intent behind a large literal. MILLISECONDS would be wrong, because 700 ms per pixel would take most of a minute for a tall header. Nothing else in the scheduling has to change. Since the initial delay is 0, the first step runs at once and a 60 px header needs 59 more periods, about 41.3 ms. That is why the bound I assert is at least 41 ms rather than 42.

The test goes in PullToRefreshTest and needs an import of PullListView. It builds the list with two adapter rows, lays it out, and treats child 0 as the header. After a down at y 100 and a move to y 200, it idles the main looper and checks that the header height is 60. Then it sends the up, loops while the height is above 0, runs one main-looper task whenever one is pending, and measures wall time with System.nanoTime. It probably relies on the executor posting its height updates to the main thread. I need to confirm that, or the loop will spin forever.